Once a user evaluates a feedback that has already been replied to, the feedback should still read as replied, both in the replied-feedback list and in its detail. Today the test checks only the processed count, so a status change on evaluation could go unnoticed.

The test in SystemServiceTest replies to a feedback, checks that its detail reads REPLIED with the reply content, then calls evaluate and confirms success. After that it asks getUserFeedbacks for the REPLIED page and checks only that getProcessedCount is 1. That count could stay at 1 even if evaluation moved the entry to some other status, or if the list and the detail disagreed. What I want to pin down is that evaluating does not change how the feedback's status reads.

So I keep the REPLIED list result in a local instead of reading the count inline, and keep the count check. I then check that the first entry of getUserFeedbackList has status REPLIED, and fetch getFeedbackDetail for the same feedback, `which`, to check that it reports REPLIED too. If the service currently turns an evaluated feedback into another status, it probably needs a look in whatever backs these calls.